Choosing a saved login ID from the account dropdown on the login screen does nothing: the form stays empty. Picking an entry should fill the ID field, and also the password when that account chose to remember it, so returning users need not retype their credentials.

In `DeviceListTouchListener`, `selectItem` looks the tapped name up in `activity.appState.accountStore` with `indexOf` and then hands the matching `SavedDevice` to `listener` if one is set. `handleTouch` judges whether a touch is inside the row with the unclearly named `a.f.a.f_2.I`. On the fragment side, `LoginFragment` assigns its callback to `comboAdapter.comboListener`, but the field this class reads is `listener`. `ComboListener` is also an empty interface, so there is nothing to call. Either problem alone leaves the selection unused.

I will give the interface a `select(SavedDevice)` method. The field here will be typed as `LoginFragment.ComboListener`, and the fragment will set `listener` to an implementation. That implementation fills the ID from `name`, and the password from `address` only when `rememberPassword` is set, otherwise empty. This matches how the form is filled from the current account. I will switch the index lookup to the account store's `findHistoryIndex`. The bounds test will go through `AppUtils.isInsideOfView`, as the other touch handlers in the project now do.

A test should tap a saved entry and check the ID field. It should also check that the password field is filled only for an account that remembers its password.